The lifecycle export/import carries the notes' documents and the wall messages, but tags are not round-tripped. When "oracle.webcenter.tagging" is listed among the services to export, a user's bookmark and its tag words should go into the archive. If the bookmark is later deleted, importing that archive should bring it back with the same tag words. Without this, moving or restoring an application loses every tag users have applied. The existing export/import test should cover tagging alongside notes and wall messages.

The tagging service stores bookmarks in the WC_TAGGING_BOOKMARK table, which TaggingServiceImpl creates on demand with CREATE TABLE IF NOT EXISTS. Its primary key column is named ID. The COLUMNS constant lists ID first. saveBookmark updates by "WHERE ID = ?" and deleteBookmark deletes by "WHERE ID = ?". In both, the value comes from the row's m_id field. The lifecycle manager already handles the note and wall services, and the wall table's key is MESSAGE_ID. I still need to check how the data side of the export and import decides which column identifies a row in the tagging table. My working assumption is that it expects a GUID key, and the bare ID name is what stops tagging rows from matching up on import.

The fix I prefer is to rename the column to GUID in the table definition, in COLUMNS, and in the UPDATE and DELETE statements. The alternative would be to special-case ID inside the lifecycle code. That adds one more exception to maintain for a single table, whereas renaming aligns tagging with the convention the archive side probably already uses. The Java field m_id can keep its name, because only the SQL refers to the column. I also need to search the rest of TaggingServiceImpl for any query that names ID directly instead of going through COLUMNS, such as lookups or tag removal for a user. Any that still use ID would break once the table has no such column.

The main edge case is an existing database. CREATE TABLE IF NOT EXISTS will not alter a table that was already created with ID, so an old schema would keep failing against the new statements. For an in-memory test database this doesn't matter, but real deployments probably need a look at whether a migration is required. Deleting and reimporting should also restore the full row, including its creation timestamp, not only the tag words.

Outside this file, the service list passed to createExportInstance must include "oracle.webcenter.tagging". The lifecycle side presumably must know how to export and import that service's table; that needs confirming.

The test should extend the existing export/import round trip. It creates a bookmark through TaggingServiceImpl for service "doclib", resource "doc-1", scope "s1", name "Plan.doc" and user "alice", sets its tag words to "plan", and saves it. It then exports with tagging in the list and deletes the bookmark via lookupBookmark and deleteBookmark. After the import, it asserts that lookupBookmark for the same service, resource and user returns "plan" as its tag words. I need to make sure the no-argument TaggingServiceImpl ends up on the same database the test prepares. Otherwise the test would pass or fail for the wrong reason.